The test code that runs a screen until it either opens another screen or shows a dialog is copied between the login test and the start-app driver. Each copy does its own polling with its own captured array. There should be one shared way to get this outcome, so both callers stay in step and new screens can reuse it.

LoginActivityTest.finish() and StartApp both build a one-slot Intent array. Each passes a lambda to Harness.waitFor that stores shadowOf(activity).getNextStartedActivity() into that slot and also succeeds when Harness.dialog() is non-null. Then each reads the slot. The copies differ only in the label and the activity. Harness already owns waitFor and dialog, so I'll add a static helper on it that takes an Activity and returns the started intent, or null when a dialog ended the wait. Taking Activity rather than a concrete type lets any screen use it.

The array slot has to stay. The lambda needs somewhere to put the intent, because getNextStartedActivity consumes it and calling it a second time would return null. After the helper exists, finish() becomes a delegation, and StartApp drops its shadowOf import and branches on a plain Intent. Existing login tests should still see the same intent or dialog as before.